When a user has no saved search history, the search screen still reveals the empty search-history section once history finishes loading. With nothing to list, that section should stay hidden, as it already does when the history lookup returns nothing at all.

In `onPostExecute` the fragment clears `mHistorySearchFlow`, then checks only that `historyEntities` is non-null. An empty list passes that check, so the branch runs. Its loop inflates nothing, but whatever else the branch does still happens. That is probably where the history section is made visible, so a user with no history sees an empty section. The null case already behaves the way I want: the flow stays empty and the section's visibility is left alone.

The smallest fix is to treat an empty list like null in the same guard. I prefer that to hiding the section explicitly, for example setting it to GONE in an else branch. The layout already starts the section INVISIBLE, so not touching it is enough, and the existing null path keeps working. I'll also update the comment to say that the starting state is INVISIBLE.

A test should open the search screen with no stored history and wait for the hot searches to fill in. It then has to let the background history read finish. Nothing signals when that read is done, so it probably needs a short wait. Finally it should assert that `history_layout` is still `View.INVISIBLE`.